The generated Hilt base class for the favourite-users fragment, like its sibling screen fragments, gets its context wrapping, component lookup, casts and state checks from a set of ad-hoc helpers instead of from the Hilt Android runtime that actually backs injection. Those helpers probably do not line up with what Hilt expects, so the fragments risk not building or behaving differently from standard Hilt fragments. I want these base classes to rely directly on the Hilt runtime, so that injection, the wrapped context and inflater, and the attach checks behave exactly as Hilt defines them.

Today `Hilt_FavoriteUsersFragment` builds its `componentManager` once in `ensureComponentManager`. It reads `super.getContext()` to avoid recursing through its own `getContext()`, and it records `allowNullContext` from `ContextChecks.isContextFixDisabled`. Injection casts `this` through `ComponentLookup.cast` to `ComponentHolder`, takes `component()`, treats that as a `FavoriteUsersEntryPoint`, and calls `injectFavoriteUsers`. The `injected` flag is set first. `onGetLayoutInflater` clones the inflater around `ComponentContextFactory.createInflaterContext`. `onAttach` uses `Preconditions.checkState` with `ComponentContextFactory.findActivity` to reject a second attach to a different activity.

The problem is that all of this goes through helper types in the `managers`, `components` and `compat` packages rather than through Hilt itself. Each one has a direct counterpart in the Hilt runtime: the fragment component manager for wrapping and finding the activity, the get-context-fix flag, the generated component holder, the unsafe cast, and Hilt's own preconditions. I will use those counterparts directly. I could keep the helpers as thin adapters, but that only leaves a second layer that can drift from Hilt. The one place where the names do not match one-to-one is the inflater. Hilt's `createContextWrapper` has an overload that takes a `LayoutInflater`, so `createInflaterContext` turns into that call.

The control flow stays as it is. Lazy creation only while `componentManager` is null, the `super.getContext()` reads, setting `injected` before injecting, the `contextWrapper == null ||` guard, and the exact "onAttach called multiple times with different Context!" message all remain. `allowNullContext` still comes from the same kind of flag check, now Hilt's. The same rewrite has to go into every sibling base class, including contact, delete-account reason and change language, and probably more. After that, whether the old helper classes are still referenced anywhere needs a look.

Tests should pin down four things. Attaching the fragment injects exactly once. A second attach against a different activity throws with that message. Views inflated through `onGetLayoutInflater` see the wrapped context. `getContext()` after detach behaves according to the get-context-fix flag.